In the classroom lobby, tapping Continue tries to take the camera preview out of a container that probably isn't the view actually holding it. Leaving the lobby also keeps Rx subscriptions and the video engine alive after the screen's view is gone. Tapping Continue should cleanly detach the preview, and leaving the screen should release these resources.

Right now the continue-button handler calls publisherViewContainer.removeView(publisherView) before sending ClassroomEvent.ContinueClicked. The preview is probably added to videoContainer, not publisherViewContainer. If so, that removeView does nothing, and the publisher view stays attached to its old parent. The next screen can then fail or misbehave when it tries to re-parent it. I'll change the call to remove the view from videoContainer and keep the existing null check on publisherView.

Separately, the fragment sets up subscribers in onViewCreated through addSubscribers(viewModel) but never tears anything down. I'll override onDestroyView to clear compositeDisposable and set videoEngine to null before calling super. I use clear rather than dispose so the same composite can be reused when the view is recreated from the back stack. A test should check that after Continue the publisher view has no parent, and that destroying the view leaves compositeDisposable empty and videoEngine null.